The view-binding constructor for the inbox point-request screen does all its view lookups, casts and typed lookups through a helper called `c_2`. That name says nothing about what it is, and sibling binding classes for the point-transfer and offer-point-request screens use the same opaque helper. Anyone reading or debugging a failed binding has to trace what `c_2` is. The bindings should call the clearly named `Utils` helper instead, consistently across these classes. What each binding does must not change: the same views, ids, description strings and click handlers.

Right now the `InboxDetailPointRequestFragment_ViewBinding` constructor fills every view field on the fragment through `c_2`. Plain fields such as `txtSubject`, `txtDesc`, `tv_point`, `txtCurrentPts`, `btnStatus`, `svMain`, `txtTransferDesc` and the three toolbar fields use `c_2.findRequiredViewAsType`. The clickable views use a two-step pattern: `c_2.findRequiredView` followed by `c_2.castView`. Those views are the four point buttons, `btnReject`, `btnAccept` and the `rlDisable` layout. One local view then feeds the typed field, the stored view reference (`btnPoint1View` and so on) and a `DebouncingOnClickListener` that calls the matching fragment method.

The problem is only the name. `c_2` is unclear, and nothing at the call sites tells a reader it is the usual required-view helper. The same name appears in the point-transfer and offer-point-request bindings, so the confusion is not local. Renaming it in one class would leave the others inconsistent. I want every call in this constructor to go through `Utils`, with the same method names and arguments, and the sibling bindings changed the same way.

I am keeping the call shapes exactly as they are instead of collapsing the two-step lookups into a single typed lookup. The code suggests that collapse, but the two steps matter. Each clickable view needs to be held as a plain `View` so that `unbind()` can later clear its listener through fields like `btnRejectView` and `rlDisableView`. The description strings also have to stay word for word. Strings like "field 'btn_point_1' and method 'btn_point_1'" tell the developer which field or handler a missing view was needed for, and changing them would quietly change error reports. I am also not touching the id-to-field mapping. The toolbar fields deliberately bind ids whose names differ from the field names: `btnRight` to `inbox_right`, `txtInToolBarTitle` to `inbox_title`, and `btnLeftImg` to `inbox_left`.

A few spots are easy to get wrong in a mechanical pass. `btnStatus` is looked up with the typed helper and gets no listener, unlike `btnReject` and `btnAccept`. That has to stay as it is, not be "fixed" to match its neighbours. In the sibling transfer binding, `btnViewHistory` has no field at all and is looked up only for its click method, so it must keep using `findRequiredView` with its method-only description. Each point button must keep calling its own handler, not a shared one.

Beyond the call sites, I need to check that `Utils` actually resolves in this file and in the siblings. The import block probably still refers to `c_2`, and it must now bring in the class that provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. After the switch nothing should reference `c_2` any more, and a search for it should confirm that. The account-profile binding calls its helpers as `ViewUtils`, so it is part of the same cleanup and I will check it and any other binding classes that use the old helper names.

A test should bind this fragment against its inflated layout and assert that every field is non-null and of the declared type, including the `TextViewWithHeader`, `GeneralButton`, `ScrollView` and `RelativeLayout` fields. It should tap each of the four point buttons, reject, accept and `rlDisable`, and check that exactly the matching fragment method runs. It should confirm that tapping `btnStatus` calls nothing. Finally, it should bind a layout with one required id missing and check that binding fails and the error names the expected field, and that `unbind()` still clears the listeners.